The test helper classes are carrying dead weight. Space still has a view-tree dump helper and a callback variant that stores results into an AtomicReference. Devices has its own no-op callback factory that duplicates the one in Space. Nothing appears to use these any more. They should go, so the helpers stay small and there is one obvious way to build a failing-on-error callback.

Space has a recursive `dump(View, String)` that prints class names, resource ids, text, visibility and size. That looks like a debugging aid left over from writing UI assertions. `into(AtomicReference)` builds an ITuyaResultCallback that stores the result and throws AssertionError on error. `Space.callback()` stays and still covers the common case. `Devices.callback()` is a near duplicate: a public no-op onSuccess with the same AssertionError on error. Once that method goes, Devices no longer needs its ITuyaResultCallback import, so the import goes too.

I'm deleting these rather than merging them into a shared helper because they probably have no callers. I still need to search the test sources for any use of `Space.dump`, `Space.into` and `Devices.callback` before deleting. Devices' method is public, so callers outside its package are possible. Any caller I find should switch to `Space.callback()` where it is reachable. No behaviour changes for code that remains. The existing tests compiling and passing unchanged is the check that nothing still depended on the removed helpers.